Our view-binder classes wrap every result of finder.findRequiredView in an explicit (View) cast before handing it to finder.castView. The same pattern repeats across many binders, including SchoolResourceFragment$$ViewBinder, and in MeMediaResourceFragment's binder even the plain assignment to a View local is cast. The extra casts add noise to long lines and draw redundant-cast warnings. We want these binders to read cleanly without the pointless casts. Every field must still bind to the same id, get the same typed cast, and report the same error text when a view is missing.

Right now bind in SchoolResourceFragment$$ViewBinder creates the unbinder and then sets seven fields: mLoadView, resourceContentRecyclerView, mViewSwitcher, swipeRefreshLayout, firstValues, secondValues and topLayout. Each one calls finder.findRequiredView(source, id, "field '...'"), casts the result to View, passes it to finder.castView with the same id and message, and then casts that to the concrete type, such as LoadingView, RecyclerView or TextView. The code passes the result of findRequiredView into castView through a (View) cast and, in the sibling binder, casts it to View before assigning it to a View local. So findRequiredView is probably declared to return View already, and the (View) cast then adds nothing. I should confirm that signature on Finder before I rely on it. If it were generic or returned Object, dropping the cast could change overload resolution or stop compiling.

The fix is to delete the inner (View) cast and keep everything else. The outer typed cast stays, because castView probably returns a general type, and the field assignments need the concrete view class. I also considered having castView infer the target type so the outer cast could go too. That would change the Finder API and reach much further, so I am leaving it alone. The ids, the field-name strings and the order of assignments all stay exactly as they are. Those strings are what findRequiredView puts in its error when a layout lacks the id, so they must not move.

The same clean-up is needed in the other binders that use this pattern. In MeMediaResourceFragment's binder, the `view = (View) finder.findRequiredView(...)` assignment loses its cast too. Its click wiring through unbinder.clickView and the DebouncingOnClickListener stays as it is, and so does the click-handler text "field 'add_ResourceText' and method 'onViewClicked'". LowerLevelShowActivity and MallOrderPayActivity need the same treatment, along with the other binder files that follow this pattern. After the edit I should check whether the android.view.View import in each file is still used. Here it probably still is, since the class is likely referenced elsewhere, but an unused import would bring back the warning I am trying to remove.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Binding a layout that contains every id should populate all seven fields with the right types. A layout missing one id, say top_layout, should still raise the error naming "field 'topLayout'". Building with redundant-cast warnings enabled should show those warnings gone for these binders.